The home shell test covers only tab routing from COMING_FROM and the guest redirect to login on the Rewards tab. It never checks that the in-app update bar stays hidden when no update is offered. A regression that shows an empty or stray update prompt on a normal launch would go unnoticed. The test should fail whenever that bar is visible with no pending update.

Right now BaseHomeActivityTest saves a guest session and launches BaseHomeActivity with COMING_FROM set to "storeList". It only calls create() on the activity. It then asserts that the NavHostFragment's current destination is stores_fragment, selects menu_rewards on bottonNavigation, and expects a login activity to be started for result. Nothing looks at the update bar. I want to assert that the bar's closeButton is not shown, because in this launch nothing offers an update.

The check uses isShown(), which looks at the view and all its ancestors. That means a hidden bar container counts even if the button itself is marked visible. It also means the activity has to be past create(). A view that is not attached to a window is probably never reported as shown, so the assertion would pass for the wrong reason. I'll switch to setup(), which takes the activity through start, resume and visible, so that isShown() tests real visibility.

The switch could affect the rest of the test. The tab selection and the started-for-result login intent still need to work after resume, and the stores_fragment destination check should still hold. I'm assuming no update source fires during a Robolectric run, but that probably needs a look in the activity's update-check code.